In Route, the LineStation field has the same name as its type, so inside the class that name refers to the field. Any reference to a static member of LineStation therefore has to be written with the fully qualified class name. Follow normal Java field naming so the shadowing stops and the code is easier to read. The public getter and setter should keep working the same way for callers.

Right now Route stores its station in a private field named LineStation, the same as its type. A comment on that field admits that, inside the class, the name resolves to the field, so LineStation's static members can only be reached by their qualified name. The setter takes a parameter called LineSta, which is also unclear. I'll rename the field to lineStation and name the setter parameter to match, using this.lineStation for the assignment. That makes the comment about shadowing unnecessary, so it goes.

An alternative would be to keep the field name and keep qualifying static references. That only works around the problem, and the comment would have to live on indefinitely. The field is private and the getLineStation/setLineStation signatures don't change, so callers are unaffected. Anything that maps the field by name, such as a JSON or database mapper, probably needs a look, because the property name changes from LineStation to lineStation. A test should set a station through the setter and read back the same instance from the getter.